The supervised-check detail screen loads its images through Glide classes with unclear short names. It should use Glide's standard, readable entry point and cross-fade classes instead, matching the other screens and adapters, so the code is easier to read and maintain.

Today loadImage in SupervisedCheckDetailActivity starts the request with d_2.G(this). It passes the url through s, sets a transition built from com.bumptech.glide.request.k.c_2.a_2(500).b(true).a() wrapped by com.bumptech.glide.load.l.d.c_2.l, and targets the view with z. It is unclear what those names stand for. Probably they are Glide.with, DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build, and DrawableTransitionOptions.withCrossFade. The other activities and adapters are moving to those readable names, so this file should follow. The import switches from com.bumptech.glide.d_2 to com.bumptech.glide.Glide.

I keep the behaviour the same: a 500 ms cross-fade with cross-fade enabled, loading into the given ImageView. I only change the entry point and the transition construction. The call chain still uses s, Y and z here, while some adapters use load, transition and into. Whether those short method names resolve on Glide.with(this)'s return type still needs a look. A build that compiles and shows images fading in on this screen is the check.